The game detail screen's recommendation footer no longer builds. The footer's binding now exposes its sections, lists, empty-state block and "more"/"ask" text views under different field names. The fragment that fills the footer still uses the old names, so it no longer compiles. The fragment and its tests need to use the binding's current names. Behaviour must stay exactly as it is now: the Q&A list or empty state, the walkthrough list, the DLC strip, and the click targets for "more answers", "more walkthroughs" and "ask a question" should all work as before.

Three private methods in the fragment fill the recommendation footer through `recommendBinding`. `bindQa` decides between the answer list and the empty state. If the Q&A payload has items, it hides `qaEmpty`, shows `qaList`, attaches an `AnswerListAdapter` with a vertical `LinearLayoutManager`, and wires `qaMore` to the more-answers screen. Otherwise it shows `qaEmpty`, hides `qaList` and `qaMore`, and wires `qaAsk` to the send-content screen. `bindWalkthrough` toggles `walkthroughSection`, fills `walkthroughList` with a `ContentListAdapter`, and wires `walkthroughMore` to the strategy screen. `bindDlcs` toggles `dlcSection` and puts a `GameIndexAdapter` into `dlcRecycler` with a horizontal layout manager.

The binding class `GameDetailBindingBase` has renamed all of those fields. `dlcSection` is now `clGameSuggest` and `walkthroughSection` is now `clStrategy`. The three lists are now `listRvAnswer`, `listRvStrategy` and `listRvSuggest`. `qaEmpty` is now `llNoAnswer`, `qaMore` is `tvAnswerMore`, `qaAsk` is `tvIAnswer`, and `walkthroughMore` is `tvStrategyMore`. The new names follow the prefix scheme the binding already used for `clAnswer`, `tvAnswer`, `tvGameSuggest`, `tvStrategy` and `tvSuggestMore`, and those fields keep their names. Every old reference in the fragment now points at a field that no longer exists, which is the whole breakage.

The fix is a mechanical rename at each use site, with no change in logic. I could add old-name accessors or look views up by id, but that would keep two names for one view and hide the mismatch instead of settling it. The binding is the single source of these names, so the fragment should simply follow it. I am keeping the adapters, layout managers, orientations, visibility values and navigation targets exactly as they are. In particular, the click on the first answer still goes through `setOnItemClickListener` and `MobclickAgentUtils.gameDlcClick(1)`, and the DLC click handling stays as it is.

I need to get each mapping right, because the types overlap. Several fields are `MyRecyclerView`, several are `ConstraintLayout`, and most of the rest are `TextView`, so a wrong swap would compile and still misbehave. `qaList` must become the answer list and `walkthroughList` the strategy list, not the other way round, or the wrong adapter lands in the wrong place. Likewise `walkthroughSection` maps to `clStrategy` and `dlcSection` to `clGameSuggest`. `tvIAnswer` is the ask button in the empty branch, and it still gets its listener only there, as the method's comment says. `tvSuggestMore` is not touched by these methods in this file, so nothing there changes.

Other code may still read the old names. The Robolectric test `GameDetailJobsTest` reads `foot.qaList`, `foot.walkthroughList`, `foot.qaMore`, `foot.walkthroughMore`, `foot.qaEmpty`, `foot.walkthroughSection` and `foot.qaAsk`, so it has to move to the new names in the same step. The layout XML and any other screens that share this binding probably need a look too, to confirm the ids match.

The tests should check that behaviour is unchanged under the new names. In the populated case, the first row of `listRvAnswer` should describe as "3个回答 | 怎么通关", and the first row of `listRvStrategy` should start with "全收集攻略". Clicking that first answer row should open `ContentDetailActivity` with ID 101 and TYPE 3. `tvAnswerMore` should lead to the more-answers list and `tvStrategyMore` to the strategy screen. In the empty case, `llNoAnswer` should be visible, `listRvAnswer` and `clStrategy` should be gone, and clicking `tvIAnswer` should open `SendContentActivity` with type 3.